Several names on the game screen no longer say what they hold, and this makes the javelin logic hard to follow. The count of throws left is called `birdsLeft`, though the game is about javelins. The flag that ends a spear-in-plank hit when a ball breaks that plank is called `paused`, so it reads as if the game were paused. Several popup buttons and images are also named for the wrong role. The fields should be renamed so that each name matches its purpose. Gameplay must not change, and tests must keep passing under the new names.

In Javelin's update logic, every way a throw can end decrements `gameScreen.birdsLeft`. These endings are a miss, coming to rest, the animal and bear3 joint cases, and the plank joint case. The plank case is the confusing one. It ends when the sampled position stays within 0.01 of the settled position, or when `gameScreen.paused` is true. The javelin then clears `paused` itself. The contact listener sets that flag when a ball breaks the very plank stored in `game.plank`, so it has nothing to do with pausing. The comment beside it ("A pause also ends a plank hit") repeats the wrong idea. A reader could easily mistake it for the pause button's state.

I'll rename `paused` to `stuckPlankBroken` and `birdsLeft` to `javelinsLeft` on GameScreen. I'll also fix the comments in Javelin and SpearContactListener so they describe a ball breaking the stuck plank. I'm choosing a rename over restructuring, for example having the listener destroy the joint itself. The goal is clarity with no change in behaviour. The one-frame handoff through a flag, and the javelin resetting it, should stay exactly as it is. The decrement points and conditions stay the same, and only the field name changes.

Everything that touches these fields has to follow. SpearAimListener checks `birdsLeft > 0` before a grab and needs the new name, along with its comment. GameScreen's mislabelled UI members get renamed at the same time, such as `quitButton` for resume, `resumeButton` for exit, `nextButton` for try-again and `tutorialImage` for "more coming". The same goes for `selectedObject` and `shotsLeft`. I'll need to check every use of those in the rest of GameScreen. RulesTest and PlayJobsTest refer to `screen.paused`, `screen.birdsLeft` and `screen.tutorialImage`, so they have to be updated. They should still show that breaking the stuck plank sets the flag, that the count drops per throw and resets to 3 on restart or retry, and that the fail popup appears at zero.